Saving and loading the system configuration behaves wrongly in three ways. The loading-after-login setting gets written into the wrong XML attribute. The show-message flag is taken from the owner ID instead of the System element's IsShowMessage attribute. The first-login load reports failure even when it finishes normally. Settings should round-trip correctly, and callers should see success.

In the save path, the code fetches the LoadingAfterLogin element and writes globalInfo.getLoadingAfterLogin() into an attribute named "UserName". That is clearly a copy-paste slip, so the value never reaches the attribute the element should hold. I'll write it to "LoadingForm" instead. The reader probably uses that same attribute name, but I still need to check the loading side to confirm. In the load path, setShowMessage is derived from owerId, while showParameta is read from System/IsShowMessage right after and never used. I'll drop the owerId-based check and apply the same rule to showParameta: a null value leaves the flag unchanged, and any value other than "false" (case-insensitive) turns it on. The first-login load logs the config and clears the document, then returns false. Callers likely treat that as failure, so it should return true.

Tests should cover several things. After a save, the loading-after-login value should appear under LoadingForm. IsShowMessage="False" should turn messages off, and a missing attribute should leave the current setting unchanged. A successful first-login load should return true.